The other-profile screen and the code around it pass friendship states, answer choices, list row types and the slider selection around as bare integers (0, 1, 2, 3, 4, 5, 6). The same numbers carry different meanings in different places, and a value such as "6 means not a friend" is only explained by a comment. Readers have to hunt for what each number means, and one side could easily be changed without the other. I want these values to have readable, shared names, with behaviour exactly as it is today.

Right now `OtherProfileAdapter.getItemViewType` returns 0 for the first position. For other positions it returns 2 when `imagerows.size() == 1` and 1 otherwise. `getView` branches on those same literals, and it reinflates whenever the type is 1. The info row decides which action button to show by comparing `action_user` with 1, 2, 3 and 6, and a comment maps those to friend, request sent, request received and not a friend. The click handlers build `OtherProfileActionAsyncTask` with the same numbers. The answer dialog also calls `execute(4)` or `execute(5)` to accept or reject. The discussion button calls `MethodeStatic.SetBackgoundSelectedItemSlider(1)`.

The trouble is that these numbers form a protocol split across several classes. `Connected` turns the server JSON into 1, 2, 3 or 6. The adapter reads that value to pick a button, and `OtherProfileActionAsyncTask` switches on it in both `doInBackground` and the post-execute handler. Nothing ties those places together except matching literals. 1 also means "image row" in one method and "remove friend" in the next, so a search for the number finds nothing useful.

I'll put named static final int constants on `MethodeStatic`, since every one of these classes except `OtherProfileActionAsyncTask` already reaches for that class. There will be one group for the row layout types, one for the friendship actions, two for accept and reject, one for the discussion slider selection, and the ones `MessagesAdapter` and `MyProfileAdapter` need. Then I'll replace the literals everywhere they carry this meaning. An enum might look tidier, but the values go into `getItemViewType`, into `AsyncTask<Integer, …>` parameters, into an intent extra and into switch cases, and all of those want plain ints. So the constants have to be compile-time constants for the `case` labels to compile.

The values have to stay exactly what they are now. The adapter's comment says view types must stay below `getViewTypeCount()`, which is 3, so the info, image and no-item types stay 0, 1 and 2. The existing comments about 1/2/3/6 and "4 accepts and 5 rejects" will still be true, and they are worth keeping. I won't merge the meanings, even where two constants share a value. `MessagesAdapter` uses 1 and 2 for its own row types with a different sense, so it gets its own pair. The slider call passes 1 here but `R.id.messages_layout_slider` in `MyProfileAdapter`, so what that method really expects still needs a look. I'll only name the existing argument and not change it.

Along with this adapter, the same edit goes into `OtherProfileActionAsyncTask`, which needs to import `MethodeStatic` for its switches. It also goes into `Connected`'s state mapping and the `getItemViewType`/`getView` pair in `MyProfileAdapter`. The `action_fragment` extra value in `MyProfileAdapter` also needs a name, and so do the `MessagesAdapter` view types and both `SetBackgoundSelectedItemSlider(1)` calls in `MessagesAdapter` and `ChatFriendAdapter`. Other places probably use the same numbers, and I should grep for them before I call this done.

Since this is a pure renaming, tests should pin down that nothing moves. `getItemViewType` should still give 0 at position 0, 2 when there is a single image row, and 1 otherwise. `Connected` should still return 1, 2, 3 and 6 for the "ami", "demande_en_cours" and "repondre_demande" keys and for their absence. For each action, the task should still call the matching `Person` method. An answer of 4 should accept and 5 should reject, and the right button should show afterwards.